The playlist manager service posts its status updates through `broadcastManager.a(...)`, a method whose name is unclear and which probably is not the intended broadcast call on the local broadcast manager. These updates cover a playlist that failed to load, a playlist that loaded fresh, a playlist that was expanded, a playlist that was saved, and errors. The same pattern appears in the sibling playlist managers and in the audio cache updater and saver. Every one of these notifications should be delivered through the manager's normal send-broadcast method, so that receivers in the app actually get them.

Today each notification this service emits is built carefully before it is sent. There are load-status intents carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and fresh-load intents with `EXTRA_PLAYLIST_ID`. There are expanded intents, sent after `loadedPlaylist` is swapped so that receivers see the new playlist. There are `BROADCAST_PLAYLIST_SAVED`, and error intents that include the playlist id only when it is non-null. All of them are then handed to `broadcastManager.a(...)`. Whatever `a` is, it is not the plainly named `sendBroadcast`, and relying on it makes delivery unclear. The fix is to route every one of them through `sendBroadcast(intent)`.

I am keeping the change to the call itself. The intent construction, the extras, the ordering (state assigned before the broadcast) and the early `return` after the failure broadcast all stay as they are. I could wrap the call in a small helper, but the other playlist managers and the cache updater and saver use the same direct call. A one-line rename in each place keeps them consistent and easy to review. Those files need the identical replacement, and I should search the rest of the project for any remaining `.a(` calls on a broadcast manager, because further files are probably affected.

A test should start the service with load, expand and save actions against a registered local receiver. It should assert that each expected action arrives with the right extras: status name and filename on failure, playlist id on success and expansion, and filename on save. It should also check that the error broadcast omits the playlist id when none was given.